The contact picker keeps holding its activity and listener after a pick result comes back. They stay held even when the user cancels or returns nothing. This can leak the activity and lets a stale listener linger. Once its request is answered, the picker should let go of both, whatever the outcome.

Right now onActivityResult bails out early when the request code doesn't match, the result isn't RESULT_OK, the intent or its data is null, or the listener is null. In every one of those cases, and probably on the success path too, the activity and listener fields are never cleared. The picker therefore keeps a reference to the activity after the pick flow ends, and a later result could be delivered to an outdated listener.

My plan is to split the guard. A foreign request code still returns immediately, because that result isn't ours and we may still be waiting. For our own request code, I copy activity and listener into locals, null the fields, and only then check the result and data. The query and callback then run on the locals. A test should confirm that both fields end up null after a cancelled result, a null-data result and a successful one. It should also confirm that a different request code leaves them untouched.